In the Encoder, the code that writes the two entry timestamps (for frame A and frame B) into the byte buffer uses two different local variables, one final and one not, for the same job. This inconsistency makes the two parallel blocks harder to read and compare. Please make the two timestamp writes consistent, with no change to the bytes written.

Right now the block writes entryFloatBytes, then converts frameIndexA * frameIntervalUs to eight bytes through a final local named timestampBytes and puts each byte into data. After the marker bytes 195 and 12 and the float bytes again, it does the same for frameIndexB * frameIntervalUs, but through a separate, non-final local named entryTimeBytes. The two blocks do identical work under two names, which is confusing next to the reused entryFloatBytes.

I'll declare one non-final entryTimeBytes at the frame A conversion and reassign it for frame B. That matches how the float bytes are shared and makes the blocks read alike. I keep the per-byte puts and the comment about -frameIntervalUs when setFrameIndexA or setFrameIndexB were never called. The buffer contents and their order stay the same, since only the variable's name and its final modifier change. Nothing outside this method refers to these locals. A test should encode with known frame indices and interval and check that the resulting buffer is byte-for-byte unchanged, including the unset-index case.